The onboarding screen, like the other screens that resolve their view model inside a composable, still checks the store owner against the old lifecycle interface when deciding whether to pass the owner's own creation extras. Owners that provide a default view-model factory should have their extras forwarded the same way on every screen, so view models get the right creation arguments.

Today the onboarding composable looks up the ViewModelStoreOwner, gets the factory from xa.a_2.s, and then builds the r5.b_2 creation extras. If the owner is a k_2, it casts the owner and calls getDefaultViewModelCreationExtras directly. Otherwise it falls back to r5.a_2.b. I am moving the check to HasDefaultViewModelProviderFactory, the type the other screens now test against, because the owners that actually hand out default extras implement that interface. Its getDefaultViewModelCreationExtras probably does not return r5.b_2 directly, so I wrap the result in a new r5.b_2 rather than casting it. That is also why a plain rename of the import is not enough. Owners without the interface still get r5.a_2.b, and the missing-owner exception stays as it is.

The same edit goes into the home, OTP, ticket detail, create ticket, sales programs and rejected screens, so the decision is the same on every screen. A test should check two things. First, an owner that implements HasDefaultViewModelProviderFactory gets its own extras passed through to b_2.H, wrapped. Second, a plain owner still gets r5.a_2.b.